The version update checker is hard to read and maintain. Its return type and its null checks use unclear short names (a `q_2` type, `Intrinsics.h`/`g`). Nobody can tell at a glance that `fetchUpdateStatus` returns an RxJava `Single`, or what the checks do. Replace these with the real RxJava and Kotlin intrinsic names, consistently with the other repositories and view models, without changing behaviour.

Right now `VersionUpdateChecker` imports `fl.q_2` and uses it as the declared type of `fetchUpdateStatus` and of its local `versionUpdateStatuses`. The constructor guards its two dependencies with `Intrinsics.h`, and the result of the `onErrorReturn`-style chain is checked with `Intrinsics.g`. Those names tell a reader nothing. The chain itself calls `.u(UpdateStatusMapper.INSTANCE)` and then `.x(...)`, with a lambda that records the throwable and returns a full list. I am leaving that chain alone. The aim is readability, not behaviour. The same opaque names turn up in sibling classes such as `HomeDataSource`, `FriendInvitationRepository`, `ProductInfoProvider` and `MyAccountViewModel`, so I'm renaming consistently across them.

I'll spell the type out as `io.reactivex.rxjava3.core.Single` rather than add an import. That matches how the other files are being written and avoids a clash with anything else named `Single`. I'll drop the `fl.q_2` import. The parameter checks become `Intrinsics.checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`, keeping the same message strings. The `.u`/`.x` operator names stay as they are. Renaming them would touch the operator type itself, which is a separate job that still needs a look.

Callers of `fetchUpdateStatus` should keep compiling unchanged, but that is worth confirming. A test should check two things: a failing source still yields the fallback list rather than an error, and a null constructor argument still throws.